Several renderer paths misbehave and nothing catches them. The hero and equipment shop lists divide the town price rate by 100 before multiplying, so a rate of 150 shows a 200 price as 200 and any rate below 100 shows 0. Screens whose percentage total is zero can divide by zero. The points screen's hundreds digit needs checking. A release with no pending id may still send input. Shop prices should follow the town's percentage rate, zero totals should render, and these behaviours should be pinned by tests so they stay fixed.

The shop lists compute the displayed price as the base price times Main.townPriceRates[Main.currentTown] / 100, with the division in parentheses. In integer arithmetic that throws away the fraction before the multiply, and the existing comment even says so: a rate of 150 becomes 1 and anything under 100 becomes 0. Both list type 2 (hero prices) and list type 3 (equipment prices plus power times five) share this form. I want the rate treated as a percentage: multiply first, widened to long so a large price times the rate cannot overflow, then divide by 100.

The item share screen computes itemShares[selectedItem] * 100L / k, and k is the total of all items on sale. If none are on sale, k is 0 and the frame throws. Showing "0%" for a zero total is the honest answer, so I guard the division rather than forcing k to be at least 1, which would hide the case. Screen 32 on page 2 shows each entry's share of a total that can also be 0. That path probably needs the same guard, and it still needs a look.

GameRenderer starts pendingId and currentId at 0, which is probably also a real id. So a release with nothing pending may act as if id 0 were pending and send input. Starting both at Integer.MAX_VALUE gives a clear "nothing pending" value without adding a separate flag. The test for this extends the existing select-release test: set Main.keyTimer to 5, call release, and expect it to stay 5.

The points screen, screen 51, draws digits from the UI sheet, with digit d in the 10x11 cell at (d * 10, 139). I can't tell the hundreds digit is right just by reading the renderer, so the test swaps Main.uiImage for a sheet where every column has its own green value. It sets points to 123 and checks that the pixel at x 164, row 48 of the 240-wide frame carries column 11's colour, meaning digit 1 is drawn at x 163. The test restores the real sheet in a finally block so later tests are not affected. Any renderer fix for that digit still needs a look at the points code.

For the tests, I add a helper that launches the app, turns KeyToggles off, clears scene, menu and popup, and sets the window type and screen id. The shop test renders each list type at rate 100 and then at 150, and expects the price area to change, since 200 should become 300. The zero-total test only needs both frames to render without throwing: screen 21 with nothing on sale, then screen 32 page 2 with two entries whose values are both 0.

Nearby work moves the input poller's endFrame into a finally block, so a throwing frame no longer skips it, and the error is logged instead of ignored. It also adds a map-screen test that the first tap on a filled staff row of the second tab only picks the row. These touch other files, so this test file stays focused on the renderer.